Today the presenter cannot set up the sign-in and registration forms for their different entry modes. It has no way to show the toolbar, wire the sync switch, or hide the e-mail field, the password hint or the strength meter. An SSO sign-in or sign-up needs the e-mail field locked and only the encryption password asked for. The presenter should be able to drive these parts of both forms.

Right now the LoginView and SetPasswordView contracts expose listener setup: e-mail, password and editor-action listeners on the login side, and text watchers and the login field validator on the registration side. The fragments show their back button and title and hide fields by themselves, so the presenter can't adapt the screens. For example, it can't hide the e-mail input when an "sso_email" arrives in the intent. I'm moving these decisions into the contract. LoginView gets initToolbar, initSsoButton, initSwitchScreenLink and hideEmailInput. SetPasswordView gets initToolbar, initSsoButton, initSyncSwitch, hideEmailInput, hidePasswordHint and hideStrengthMeter. These are small view methods rather than one configure call taking a mode flag, because that keeps the fragments dumb and lets the presenter be tested against mock views.

Neither form has an SSO button or a switch-screen link yet, so those implementations are deliberately empty and only comment on why. LoginFragment wraps its view lookups in launchWhenStarted, because the view may not exist when the presenter calls it. RegistrationFragment uses requireView directly, which I should double-check for the same timing risk. The sync switch forwards checked changes to presenter.onSwitchSyncKeysAndPasswords. The presenter implementations still need to call these methods. A test should check that the SSO path hides the e-mail input on both views, and that toggling the switch reaches the presenter.